The download adapters decide between "连接中", "继续" and "等Wi-Fi" based on a network check that is called through the unclear name `NetworkUtils.h()`. Some adapters go through a class named `x` instead. Anyone reading the download state logic has to guess that this is the Wi-Fi test, and the comments repeat the unclear name. I want every call site and comment to use a name that plainly says it checks for a Wi-Fi connection, with no change in behaviour. The Wi-Fi gating is the core of these adapters and should be readable.

In this adapter, binding a row and handling a click both branch on `NetworkUtils.h()`. On binding with status 1, a true result rewrites the record to status 1 with needWifiDownload 2 and calls cancel. With status 3, it either moves the record back to status 1 ("连接中") or keeps it at 3 as "等Wi-Fi", and that only happens when needWifiDownload is 1. In the click handler, a true result pauses a status 1 task as "继续", resumes a status 3 task, or starts a new download in the default case. A false result goes through the dialog path. Every one of these branches treats the check as "is Wi-Fi connected", but the name `h()` says nothing, and the explanatory comments quote `h()` too.

The cause is only the name. The logic is fine; the problem is readability. The same check appears in other adapters. SearchGameAdapter calls `NetworkUtils.h()`, and DownloadingAdapter and HomeTopItemAdapter import a class `x` and call `x.h()`. So the fix has to reach all of them, not just this file, or the codebase ends up with two spellings of one idea.

I could add a private helper in each adapter that wraps `h()` under a better name, or I could just add comments. Either one leaves the unclear call in place and multiplies small wrappers across adapters. I'd rather call `NetworkUtils.isWifiConnected()` directly everywhere. That way the condition reads correctly at the point of decision. In the adapters that use `x`, the import changes to `com.blankj.utilcode.util.NetworkUtils`. I still need to check that the utility class really exposes `isWifiConnected()` and that it has the same meaning as `h()`. I also need to check that nothing else in the project still refers to `h()` or to `x`, because other files beyond these adapters may use it.

The edge cases come down to preserving every branch exactly. The conditions stay identical: plain truthiness in this file and SearchGameAdapter, and the negated form `!NetworkUtils.isWifiConnected()` in DownloadingAdapter. The needWifiDownload 1/2 distinctions, the status writes, the DownloadRecordDao.save calls and the pause/cancel calls must not move. I'm swapping one identifier for another, so a mistaken negation would silently flip Wi-Fi gating. Each call site needs a careful read. The default branch in this file fetches the launch intent before the network check, and that ordering stays as it is.

Comments matter here as much as code. Several block comments describe behaviour "when NetworkUtils.h() is true" or "x.h() is false". If I leave them, they would point at a name that no longer exists, so I rewrite each one to name the Wi-Fi check. That includes the Javadoc on `startDownload` in DownloadingAdapter.

A test should pin down that behaviour is unchanged on both sides of the check. With Wi-Fi reported as connected, binding a status 1 record should end at status 1 with needWifiDownload 2 and "连接中". A status 3 record with needWifiDownload 1 should do the same. With Wi-Fi reported as disconnected, a status 3 record with needWifiDownload 1 should stay at 3 and show "等Wi-Fi". On click, Wi-Fi connected should pause a status 1 task as "继续" with needWifiDownload 2. Without Wi-Fi, the click should go to the dialog. In DownloadingAdapter, the negated checks should still show "等待Wi-Fi智能下载" when off Wi-Fi with needWifiDownload 1. Finally, a build should confirm that no reference to the old name remains.